The accessor on STApplication for the signed-in user is getting a clearer name, getCurrentUser(), replacing getUser(), and every caller in the app needs to follow. That includes Java presenters, analytics helpers, Kotlin fragments and this preferences manager. Until all call sites agree, the build breaks or two names stay in use for the same thing. The wanted outcome is that this class reads and writes the current user through the new accessor, with identical behaviour: the same sort restoration, the same persisted "user" JSON and the same per-connection entries.

In this class STApplication.getUser() is called seven times, in two places. The sort-order restore reads the "sorting" int, which defaults to 1, and assigns SortSelectionView.SortType.values()[order] to the user's currentSorting. For orders above 4 it writes 1 back and sets SORT_ALPHABETICAL. The save thread checks that the user is non-null, takes the write lock, and serializes the user with Gson under "user". It then writes each social connection under its own map key. Every one of these sites has to call getCurrentUser() now, because the accessor is being renamed across the project and the same swap happens in WatchlistPresenter, Analytics, PersonalInfoPresenter and SymbolFeedsFragmentV2.

I am doing a straight rename. I am not caching the user in a local the way removeSymbol2 does. A local would change when the user gets sampled inside the save thread, and this change should be purely mechanical. I keep the repeated null check inside the locked block as it is. I also leave the values()[order] indexing untouched, so an out-of-range order still fails the same way it does today.

The remaining callers elsewhere still need a look. A project-wide search for getUser( should confirm nothing is left, and Kotlin sites may use property syntax such as STApplication.user, so those need checking too. A test should pin down that the persisted "user" JSON and the per-connection entries match earlier output for the same user. It should also check that restoring a stored order above 4 resets it to 1 and SORT_ALPHABETICAL.